The chat conversation's message list controller no longer builds. Its imports point at packages the project does not have for the chat models, placeholder, progress and spacer views, the dp helper and the timestamp type, and it uses APIs those classes no longer offer. The day separator relies on a same-day helper with an unclear name and home that cannot be resolved either. I want the controller compiling against the current chat, common and UI modules, with the same list: messages, date separators at each day boundary, error and progress placeholders, the empty-state spacer and the notification.

Today the controller walks `it.messages.items`. For each entry it builds a `ChatMessageState` and adds a `ChatMessageModel2_`. After the last message of each day it adds a `ChatDateModel_`. It then switches on the paged state to add error placeholders, progress views, a spacer and a `ChatNotificationModel_`. Almost every one of those names now fails to resolve. The underscore-suffixed models live in packages like `chatmodels`, `placeholders` and `widgetmodels` that do not exist. `ErrorMessages.toMessage`, `46.dpToPxInt()` and `timestamps.TimestampDate` are gone too, and `R` is used without an import. The models now live in `app.chat.model`, `app.compose2` and `app.ui2`. The paged state exposes `getItems()`, errors convert through the `toMessage()` extension, and `dpToPxInt` is a plain function in `app.common`. The other files I am touching move to these same shapes, with `setHeight(dpToPxInt(...))` and `ir.cyvimex.app.R`.

The day boundary is the one real piece of logic that needs care. The current check calls `b_2.a(date, nextDate)` from `io.sentry.config`. That name is unclear, and nothing in the chat module should depend on it. I could look for an existing date utility next to `JalaliDate`, but I don't want the separator to hinge on another class's semantics. A small private `isSameDay(Date?, Date?)` in this file is easy to read and easy to test. It compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` in the default time zone. Day boundaries are the same whatever calendar the separator label is rendered in, so Gregorian fields are fine here. `Calendar.getInstance` follows the default locale, though, and I should check that it gives Gregorian fields on the devices we target.

I have to settle the null edge case myself. If either date is null, `isSameDay` returns `first == second`. Two missing dates count as the same day, so no separator appears between them. One missing and one present counts as different, so a separator follows. The `lastIndex ||` short-circuit stays in front, so `getItems()[index + 1]` is only read when a next item exists and the final message always gets its date model. Ids stay `"message"` and `"date"` keyed by `messageId`, so message ids still need to be unique in the list.

The new state type is `ChatMessageStateModel`, and its message field probably wants a non-null string, so I pass `message.orEmpty()`. `ChatMessageModel2` overrides `id(CharSequence, long)` to return itself, so chaining `.model(...)` keeps working. I assume `ChatDateModel` and `ChatNotificationModel` do the same, but that still needs a look. For `PlaceholderViewModel`, `SpaceViewModel` and the full-height `ProgressViewModel`, `id(String)` probably returns the base model type. Calling it inside `.apply { id(...) }` keeps the chain typed so `.title`, `.fullHeight` and `.setHeight` still resolve. The plain `"progress"` branch only calls `addTo` afterwards, so a direct `.id` is fine there. `actionTextRes` becomes `actionText` with the same `R.string.action_retry`. The retry click stays a no-op lambda, since wiring it is outside this task.

Several other files move the same way: the hosting list controller, the cancellation info dialog and the generated `ChatMessageModel2`. Those have to land together, so I will build the whole module at once rather than each file on its own.

For tests, I want `isSameDay` pinned down for same day with different times, adjacent days across midnight, the same day-of-year in different years, both null and one null. On the controller side, I want three messages over two days to produce a date model after the last message of each day. A single message should produce exactly one. An error state with no items should give the full-height placeholder, and one with items should give the mini placeholder. A loaded state with no items should give full-height progress. The empty populated state should add the spacer, and the notification should be added in every populated state.